The suspend lambdas in the coroutine continuation classes still use the meaningless parameter name `obj` for the value passed to `invokeSuspend`. Readers have to guess what that value is. It should be named for what it carries, the resume result, so the control flow is easier to follow.

In `SuspendTaskContinuation.invokeSuspend`, the single parameter `obj` is the value the coroutine machinery resumes the lambda with. Its only use here is being passed to `ResultKt.throwOnFailure`, once in the `label == 0` path and once in the else path. That call rethrows a failure before the code compares `openedItem` with `settingsItem` and sets the value. The name `obj` hides this. Renaming it to `resumeResult` makes it clear that both checks act on the resumed value. I keep the type as `Object`, because the overridden signature needs it, and I leave the logic alone.

Sibling classes are being cleaned up the same way, renaming parameters to `result`, `scope`, `continuation` and so on, so this file should follow that pattern. Both `throwOnFailure` references have to be updated together, or the code will not compile. Because behavior does not change, no new test is needed. It is enough that the code compiles.